The panel screen's helpers are reached inconsistently. This refresh action calls them through a Portuguese-named holder, while other panel tasks call the same helpers unqualified. All panel code should reach these helpers through one consistently named, English holder. Otherwise refresh and the other callers drift apart, and the project no longer builds once the old name goes away.

PainelRefreshAction is a zero-argument action. Its `a()` switches on `caseIndex`, and both branches do the same thing: call `PainelScreen.launchPanel` with the captured scope, `painelState`, activity, api, preferences and the four states `stateB` through `stateE`, with a final `false`, then return `H1.n_2.a`. The helper holder is being renamed to PanelScreen. The other panel tasks (deliver order, stock adjust, marketing piece, reels, campaign, generate art, delete piece) now call `launchPanel`, `setFlag`, `saveExtras` and `loadPanel` through that one name. This action's reference to the old name therefore has to follow. I only retarget the class. I keep the argument order, the `false` flag and the return value as they are, and I leave the class's own name and its `painelState` field alone, since renaming those would spread further than needed.

I still need to check the rest of the project for any leftover `PainelScreen` references. The tasks now pass `MutableState<Any?>`, so I also need to confirm that this action's state field types still match the `launchPanel` signature. A test should pin down that invoking the action with either case index calls `launchPanel` once with `false` and returns the unit value.